In ComboNumberView, the loop that turns the combo count into a list of digit drawables uses names like `tempSbr` and `d` that say nothing about their content. I want clear, descriptive names so the digit-to-drawable mapping is easy to read and maintain, with no change in behaviour.

The current code turns `seq` into a string and reserves a list sized to that string's length. It then walks each character, parses it as an int and appends `digitsDrawables` at that index, so 205 yields num_2, num_0, num_5. The names get in the way. `tempSbr` suggests a temporary StringBuilder, but it is really the decimal text of `seq`. The single letter `d` hides that it is the digit used as an index. I am renaming them to `seqText` and `digit`, since those match what the comment above the loop already describes.

This is a pure rename. The logic, the ordering and the non-negative requirement on `seq` all stay as they are. A negative `seq` still fails on '-', and I am deliberately not changing that here. Both names are local, so nothing else in the file or the project needs updating. A test that maps 205 to its three drawables should still pass unchanged.